When the hotel loading screen is closed or its search is cancelled while results are still awaited, the cancellation is treated as an ordinary failure and the generic error path runs. Cancellation should stop quietly, with no error sent to the view.

In HotelLoadingPresenter, the block that awaits searchResultDeferred and then calls handleSearchStatus is wrapped in a catch of Exception. That catch maps HTTP failures to a server-derived message and anything else to the generic error. Because kotlinx.coroutines' CancellationException is itself an Exception, cancelling the scope (for example on detach) lands in that handler. The error handling then runs against a view that is going away, and the coroutine machinery does not see the cancellation propagate properly.

The fix is a narrower catch ahead of the general one that rethrows CancellationException, keeping cooperative cancellation intact. I prefer this to checking isActive or the exception type inside the existing handler, because it keeps the HTTP and generic branches as they are. A test should cancel the scope while await is suspended and verify that the view gets no error. It should also verify that a real HTTP failure still produces the server-derived message.